The week article detail screen crashes or shows nothing when Android recreates it, for example after rotation or process death. The article's list item is lost, so setting the title and date fails. The screen should come back with the same article it was showing.

When savedInstanceState is null, onCreate reads item from the launching intent via getParcelableExtra(LIST_ITEM_EXTRA). Otherwise it only calls Bundles.restore(this, savedInstanceState) and then uses item.title and item.date right away. Bundles.save and Bundles.restore probably handle only the fields they are set up for, and item is probably not one of them. On recreation item stays null, and the title.setText call throws.

The simplest fix is to write item into outState under the same LIST_ITEM_EXTRA key in onSaveInstanceState and read it back with getParcelable in the restore branch. ListItemActicleModel is already Parcelable, and reusing the key keeps both paths alike. Another option is to reread the intent extra in both branches, since the intent survives recreation. Saving the item explicitly makes it clear the value belongs to the saved state. A test should recreate the activity and check that the title and date still show the original item.